The data-binding classes, HelpItemBinding among them, override base methods under single-letter names such as b(), g(), e() and m(). That makes them hard to read and to keep in step with the binding base class. They should use the library's real lifecycle method names so their intent is clear.

In HelpItemBinding, the constructor tags the root view and then calls g(). g() sets dirtyFlags to 1 under a lock and calls m() to request a rebind. b() clears dirtyFlags, and e() reports pending work whenever dirtyFlags is non-zero. These are the data-binding lifecycle hooks: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names and keep the bodies the same. executeBindings becomes protected, matching how the other bindings declare it. The flag values, the locking and the order in the constructor stay as they are. The constructor still calls invalidateAll last, so the view field is set before the first rebind is requested.

Every override has to match the base class signature, so this can't stop at one file. The sibling bindings need the same renames, and so do onFieldChange and mapBindings where they appear. Comments that mention the old names need updating too. The overall check is that the project compiles with @Override satisfied everywhere. A test should show that hasPendingBindings returns true right after construction and false after executeBindings runs.